In the pick list, item views that get reused can show stale state. A row that was hidden earlier can stay invisible after it is bound again. In the branch that does not show result images, the left, center and right images from an earlier bind can stay on screen unless pickResultStatus is true. Each bind should leave the row visible and these images hidden.

The bind method in PickItemView sets many child views, but it never makes the item itself visible. So if something elsewhere set the view to GONE or INVISIBLE, rebinding it for a new row leaves it hidden. In the else branch, the comment says imgLeft, imgCenter and imgRight are hidden only when pickResultStatus is true. When pickResultStatus is false they keep whatever visibility the last bind gave them. With recycled views, that means win/draw/lose images from another row can show up.

The fix is to set the view to VISIBLE at the start of binding, and to hide all three images at the top of the else branch before the pickResultStatus check. I could instead add GONE calls to every path inside that branch, but resetting once up front is simpler and covers any path I miss. The imgLeft GONE call that already exists under pickResultStatus is now redundant but does no harm. I still need to check that no caller relies on the item staying hidden after a bind. A test should bind a view in the image-showing state, then rebind it with pickResultStatus false, and check that the images are GONE and the view is VISIBLE.